The Party Connect detection screen's contract is out of step with the other detection screens. The presenter has no way to clear the detected device list. The view can only take one device at a time, and it cannot dismiss the "no devices found" dialog. It should match the BT broadcast and BT multi-channel flows, so rescans and resets show correctly.

Right now the View interface offers only addDeviceItem for a single new device. But the presenter's resetDetection already wants to push an empty list to the view through setDeviceItems, which the contract never declares. The view also has showNoDevicesFoundDialog with no matching hide. So once the timeout fires, that dialog has no dismissal path in the contract when the user rescans or a device shows up later. The Presenter has cancelTask but no way for the view to ask it to drop the detected players.

I'm renaming the single-item callback to onDeviceDetected and adding onDevicesUpdated, which takes a List, plus hideNoDevicesFoundDialog on the view and clearDetectedList on the presenter. This follows the shape the BtBc and BtMc contracts are moving to. I prefer it to giving every callback its own ad-hoc name. The presenter calls switch over to the new names. The fragment that implements View still needs a look so it compiles and wires the adapter. A test should check that resetting sends an empty list and disables create.